In ExitActivity, reading the cached ad list needs an explicit cast to AdData before getAdsOfThisCategory can be called. This makes the code noisy and the data list effectively untyped. The ad response's data list should be typed so that entries come back as ad data without casting, and the exit screen should still show the same ads.

ExitActivity parses the cached ad JSON with Gson into an AdDataResponse. It then takes the first element of getData() and casts it to AdData to reach getAdsOfThisCategory. The cast is needed probably because getData() returns a raw or loosely typed list. That also means Gson may not build AdData objects for the entries and could leave them as generic maps, so the cast could fail at runtime. The real fix belongs in AdDataResponse: declare the data field and its getter as a list of AdData. Gson then deserializes each entry properly, and the cast here can go away along with the now-unused AdData import. Other callers that cast entries from getData() probably need the same cleanup.

The existing assumption stays as it is: only index 0 is read, so an empty data list still throws. The comment already documents that. A test should parse a sample cached JSON string into AdDataResponse, check that getData().get(0) is an AdData instance, and check that its ads-of-category list holds the expected entries.